On the works detail screen, paging through comments and through the video item list interferes: both share one offset, so loading more of one list can skip or repeat entries in the other. Pulling up for more comments can leave the spinner turning forever when a page comes back empty, and a null page can crash it. Tapping like or favourite, or posting a comment, before the video detail has arrived can crash or send a broken request. Each list should page on its own, the spinner should always stop, and these actions should wait until the detail is loaded.

Right now one field, `offset`, serves two lists. The comment results 70, 71 and 72 write it from the comment count, and the video item results 146 and 147 write it from the item count. Whichever answer comes back last wins. So if the item list loads after the comments, `UpDateCommentsList(false)` asks for the next comment page at the item list's position. It also tests that position's `% 20` to decide whether more comments exist. The reverse case breaks item paging the same way. The field's comment even says it holds "whichever of those arrived last", which is the bug.

I'm splitting it. `offset` stays for the video item list, since 146 and 147 and `getVideosItem` already use it. A new `mCommentOffset` takes over every comment read and write in `UpDateCommentsList` and in results 70, 71 and 72. I could have kept one field and reset it before each request. But the two lists page independently and their responses can interleave, so only separate state holds up. In result 70, the follow-up request for `mVideosPlayEntity`'s comments is a first-page load for a different id. It should pass 0 rather than whatever offset happens to be current.

Result 72 is tangled. It calls `getComments().isEmpty()` before checking `mDetailCommentsEntity` or the list for null, so a null response throws. The "no more data" toast sits in an else branch that is only reached when the entity is already known non-null with a non-empty list. In practice it never shows. Also, `mPlv.onRefreshComplete()` runs only when new comments arrived, so an empty last page leaves the pull-to-refresh spinner stuck. I'll call `onRefreshComplete()` first, unconditionally, then append and advance `mCommentOffset` when the list is non-null and non-empty, and toast otherwise.

On the item list side, a reload in the `isUp` branch clears `mItemList` and only later gets data from 146. The adapter in `mAllFragment` isn't told about the clear. The ListView then briefly holds a stale count for a now-empty backing list, which is the classic "content changed without notify" failure. I'll notify the adapter right after clearing, guarded for the fragment or adapter not existing yet.

Two click paths check only `mDetailFieldEntity` (and `mWorkSId`) before showing the loading dialog and firing requests. These are probably the like and favourite handlers. They then use `mDetailEntity`, which arrives separately and may still be null, for instance when the item's play data never comes back. I'll add `mDetailEntity != null` to both conditions, so a tap before the detail exists does nothing. Result 87, the encryption step before posting a comment, also goes on to use `mDetailEntity`, so it gets the same guard. The toast for an empty string stays as it is. I should still look over the other `mDetailEntity` uses in the listener for similar assumptions.

A test should serve everything except the item's play data, so the detail never arrives while the counts from `onResume` do. It should wait for the like count to show, tap like and favourite, and assert that no commend-create or favorites-create request went out and the count is unchanged. Further tests worth pinning down are interleaved comment and item paging, with each list requesting its own next offset, and an empty or null 72 page, which should stop the spinner and show the toast.